The square-post detail presenter calls the loading popup, the recycler view holder and the image-viewer popup through short, unclear method names (J, q, I, V, X, Q, R, W, a0, holder.a). It also goes through a local listener interface and a local popup factory rather than the XPopup library itself. The sibling detail pages already use readable calls such as loadingPopup.show(). This presenter should use the same descriptive XPopup and RecyclerView calls and the timestamp-specific text helper. Behaviour stays the same: loading indicator, full-screen image viewer without a save button or indicator, and thumbnail tracking.

Today the presenter builds the /squareDetail request, calls loadingPopup.J() before the request and loadingPopup.q() in onFinished. In the grid adapter it calls holder.I(false) and, on an image click, configures a CustomImageViewerPopup through V, X, Q and R. It attaches a listener.ImageUpdateListener whose onUpdate reads holder.a and calls popupView.a0. Finally it shows the popup through PopupFactory.PopupBuilder. None of those names says what it does. From the arguments they probably mean showing and dismissing the loading popup, marking the holder non-recyclable, setting the source view, the image loader and the save-button and indicator flags, and updating the source view. That is hard to review, and it doesn't match the other detail pages. Those are moving to the same BaseDetailPresenter base with loadingPopup.show() and TrStatic.requestGet.

The fix is to call the library's own API by name. The loading popup uses show() and dismiss(). The holder uses setIsRecyclable(false) and itemView. The viewer popup gets setSrcView, setXPopupImageLoader, isShowSaveButton(false), isShowIndicator(false) and setSrcViewUpdateListener with XPopup's OnSrcViewUpdateListener, whose callback is onSrcViewUpdate. Inside the callback, popupView.updateSrcView replaces a0. The popup is opened with new XPopup.Builder(activity).asCustom(popup).show(). I could keep the local ImageUpdateListener and PopupFactory as thin wrappers, but they only add a second vocabulary that every page has to learn. The sibling pages already import com.lxj.xpopup.XPopup directly, so going straight to the library is the consistent choice. The imports change to match.

I also switch the creation-time text from TextNormalizer.normalize to TextNormalizer.normalizeTimestamp, the helper meant for time values. I still need to check that normalizeTimestamp exists on TextNormalizer and produces something the following date parse accepts. The surrounding try block keeps its current behaviour: a date that can't be parsed is only logged, and the time view keeps its old text.

The edge cases inside the source-view callback have to survive unchanged. A null parent of itemView still falls back to the grid's recyclerView. An empty photos list still passes null to updateSrcView because every image was deleted. Otherwise, with a non-empty viewGroup, it still casts getChildAt(position) to ImageView and then calls popup.updateCounter. That adapter position is used as a child index, which is right only while every grid item is attached. Out of range, getChildAt gives null. This is a pure renaming, so I leave that logic and the comments describing it as they are. photos is still read at click time, so the popup sees the latest load.

Other code needs a look too. CustomImageViewerPopup has to expose the named XPopup setters and keep its own setPhotos, setOnUpdateBackViewListener and updateCounter. BaseDetailPresenter has to provide loadingPopup as a real XPopup loading view. The ImageLoader in the viewer has to implement the loader type that setXPopupImageLoader expects. Once nothing references listener.ImageUpdateListener and popup.PopupFactory, they can probably be deleted, but I should search the project first.

A test should pin down the following. Opening a square detail shows the loading popup and dismisses it when the request finishes, whether it succeeds or fails. Tapping a grid image opens the viewer at that position with no save button and no indicator. Paging in the viewer updates the source thumbnail and counter, and deleting every photo closes cleanly with a null source view. Finally, a valid creation time fills the time view, and a malformed one leaves it unchanged.